The table-join message class is called TableInfo2, although there is no other TableInfo-style message beside it. Its builder is already named TableInfoBuilder. The "2" suffix is confusing and makes the class look like a duplicate or a later version. Rename it to TableInfo everywhere it is used.

The message decoded for packet id 51 in ServicePacket is a class named TableInfo2. Its builder is TableInfoBuilder, and the builder's comments refer back to TableInfo2. In InputThread.handleJoinTable, the incoming object is cast to TableInfo2 before it is logged and dispatched by game type. The numeric suffix carries no meaning I can find, so I'm renaming the class and its file to TableInfo rather than adding an alias or a subclass. A subclass would leave two names for one wire type and make the casts ambiguous.

Because this is a rename, every reference has to move together. That covers the class declaration, its constructor and both parseFrom overloads, the builder's build() and its comments, the ServicePacket case 51, and every cast in GameMessageParser's parseHeader methods. It also covers TableJoinTest, which queues a built message on id 51. In this file, that means the import and the cast in handleJoinTable. Behaviour should stay the same. TableJoinTest should still show that a queued id-51 message reaches the join handler and parses its players, blind and turn correctly under the new name.